The shared random-number helper, CommonUtils.randomInRange, is being replaced by CommonUtils.randomInt. Every caller needs to use the new name so the project keeps compiling with a single helper. The Dwarf01 actor picks a random variant from 1 to 4 in its idle, walk, talk, sit, speech and name methods, and each variant becomes part of a resource key. Those methods should behave exactly as they do today: same argument ranges, same keys, same branching on success. Only the helper they call changes.

Each of the six overridden methods in Dwarf01Actor (getIdleAnimation, getWalkAnimation, getTalkAnimation, getSitAnimation, getSpeechText, getNameText) calls CommonUtils.randomInRange(1, 4). It stores the result in a final variant and passes it to EffectHelper.joinWithType with the "actor_haggle_" prefix, actorType and a suffix such as "_fail", "_start" or "_success_response". The talk and speech methods pick between two suffixes based on the boolean. The helper moves to randomInt in CommonUtils, and the same switch happens in the event, enemy, loot and other actor classes. Any call left on the old name either fails to build or keeps the project on two names for one thing.

I could keep randomInRange as a thin alias for a while. I would rather move every caller over now, so there is one entry point and the open question about its bounds is answered in one place. I keep the arguments (1, 4) unchanged. What matters most is that randomInt treats its bounds exactly as randomInRange did. Several comments in this class and elsewhere say that whether the upper bound can come back depends on the helper. If the inclusivity differs, the "_4" keys would start or stop appearing. I still need to check randomInt's contract against the old one. The comment in getIdleAnimation still names randomInRange, so it needs rewording to match.

A test should call each method many times and assert that every key is built from a variant within the helper's documented range. It should also assert which suffix is used for each boolean value in getTalkAnimation and getSpeechText. Ideally it covers whether variant 4 is reachable, so any change in bound handling shows up.